Two problems in the conversation screen. If the microphone is taken by another app, pressing the record button still starts the progress animation, and on release the screen can end up showing playback choices for a recording that never existed. It should look exactly as it did before the press. Also, when a new conversation's screen is recreated, for example on rotation, the local system entry is stored a second time. It should be stored only once.

Today ACTION_DOWN calls showItemsForRecording, then startRecording, then startProgressBarAnimation, one after the other. When audioUtils.startRecording throws a RuntimeException, startRecording catches it and reverts the layout with stopProgressBarAnimation and hideItemsAfterRecording. The caller never learns about the failure, so it starts the animation anyway. ACTION_UP then stops the animation and hides the recording items regardless. The playback container is also left as it is, so playback choices can appear.

I'll have startRecording return whether the recorder started, and only start the animation when it did. On failure it also calls resetPlaybackContainer, so no playback choices remain. For ACTION_UP I'll treat a non-null progressbarAnimator as the sign that a recording is in progress. Probably stopProgressBarAnimation clears it, which covers both a failed start and a recording that already ended by itself. I need to confirm that before I rely on it. A separate "recording" boolean would duplicate state the animator already carries.

For the duplicate entry: the flag conversation_first_start is read from the fragment's arguments bundle, and those arguments survive recreation, so createInitChatEntry runs again. Once the entry is stored, I'll write false back into that same bundle. A recreated fragment then skips the step, and the first fetch still includes the entry.

Tests should make MediaRecorder.start fail as a busy microphone does. They should check that a press and release leave the layout unchanged, with no playback choices. They should also check that rotating a freshly started conversation stores only one system entry.